When I open a movie from the Movies tab and press Back, the focus lands on the Movies tab button rather than on the card I opened. On a TV remote that means navigating all the way back down to where I was. Back should return focus to the card that was opened, so pressing OK opens it again.

Today the browse content, when the step is above zero, runs an effect that requests focus on the search/tab button. That is why the test currently expects #nav-tab-1 to be focused after Back from the movie screen. I want the view model to record the last-focused card in a browse row: the row's key in the browse list and the item id. On return, the list scrolls to that row, and the matching card in the row requests focus and consumes the pending entry. Choosing a nav tab clears the record so that tab switches do not restore a stale card. Each row passes its own list key, which has to match the key HomeListBuilder assigns to it.

Asserting only on the focus tag is brittle, because the card tag includes the item id. I would rather prove the behaviour end to end: Back, then DPAD_CENTER, and check that #movie-screen shows "Night Runner" again.